In the mixed list, cover images in the live-stream style row, and in the other holders that measure the cover through a Glide CustomTarget, can show the wrong picture. When a recycled row is rebound, the request from its previous item can still finish and put that old cover, and its height, onto the new item. The configured placeholder and error images also never appear on the cover. Each row should show only its own item's cover, and should show the placeholder while loading and the error image on failure.

Today bind builds a fresh anonymous CustomTarget<Drawable> for coverUrl on every call and forgets it. Only onResourceReady does anything: it sets the cover height from the drawable's ratio and then loads the drawable into mIvCover. onLoadCleared is empty, and onLoadStarted and onLoadFailed are not overridden. A CustomTarget is not tied to the view, so Glide does not cancel the older request when the holder is reused. A slow earlier load can then finish after a rebind and overwrite the row. Because the placeholder and error callbacks do nothing, the drawables passed to placeholder() and error() never reach the ImageView, and a recycled row keeps showing the stale image.

I will keep the target in a field, mCoverTarget, and call Glide.with(mContext).clear() on it before starting the new load. That ties request lifetime to the holder, not the view. Loading straight into mIvCover would avoid the problem, but it loses the intrinsic size the height calculation needs. On the first bind the field is null, which Glide's clear probably accepts without error; that is worth checking. onLoadStarted and onLoadFailed will set the placeholder and the error drawable on mIvCover, and onLoadCleared will reset it to the placeholder.

The activity, news 4 and 7, advertisement and special holders share this pattern and get the same fix. A test should bind one holder to item A, rebind it to item B before A completes, and check that the cover and its height come only from B. It should also check that the placeholder shows while loading and the error image shows on failure.